Cart quantities and totals come out wrong. When a product is in the cart, asking for its quantity returns the product id instead. The quantity lookup by pid does the same. The cart sale-price total counts each line's sale price once, no matter how many units are in the cart. So badges, quantity steppers and totals show nonsense as soon as quantity is more than one, or whenever the pid is not 1. The quantity lookups should return the stored quantity, and this total should take each line's quantity into account, as the other sale-price total does.

In DbHandler, two lookups read the wrong column. The one keyed by pid and getInCartItemQty, which is keyed by pcid, both find their row and then read PRODUCT_ID. Callers expect a quantity, so what they get is really the product id. The fault is that single column name. The queries and the row selection are fine. I am switching both reads to QUANTITY. I am keeping the rest as it is: getInCartItemQty still returns "0.0" when isInCart is false, and the pid lookup still does not check moveToFirst. A missing pid there will still throw CursorIndexOutOfBoundsException. That gap is worth fixing separately, but it is not this task.

The total loop further down adds CART_CREATED_SPRICE once per row. The nearby comment contrasts this loop with getSpricetotalAmount, which multiplies by qty. The simplest way to make the two agree is to parse QUANTITY in each row and multiply. Both columns are read with getString and Float.parseFloat. An empty or non-numeric qty would therefore throw, just as a bad price already does. The loop's odd c.moveToNext with a null check stays as it is. I am updating the comments on the touched lines so they describe the new behaviour.

Callers that were built around the old pid-as-quantity values probably need a look, for example anything that parses the return as an int and not a float string. Tests should cover three things. First, with a cart row whose pid differs from its qty, both lookups return the qty. Second, getInCartItemQty returns "0.0" for an absent pcid. Third, with two rows such as price 2.5 × qty 3 and price 1 × qty 2, the total is 9.5, and it matches getSpricetotalAmount on the same data.